In the app list adapter, the code that loads each app's logo is split across several temporary variables for the request manager and request builders. That makes a simple image load hard to read, and it drags in imports that exist only to type those variables. I want the logo loading written as one readable statement, with the same placeholder, error image, thumbnail and caching behaviour as today.

Right now, when a row is bound, the adapter builds RequestOptions with DiskCacheStrategy.DATA, the launcher mipmap as placeholder, and Priority.HIGH. It then gets a RequestManager from Glide.with(context), loads moreApp.logo_url into a RequestBuilder<Drawable>, and applies the options. It reassigns the builder with thumbnail(0.9f) and finally sets error(R.mipmap.ic_launcher) and calls into on the image view. Each step only feeds the next, so the intermediate names add nothing. I'll write it as one fluent chain from Glide.with(context) through into(holder.row_item_img_app_image). I won't pull the chain out into a helper, because it is used only here.

The call order stays the same, so the resulting request should be unchanged. The surrounding try/catch that prints exceptions stays where it is. Once the variables are gone, the imports for Drawable, RequestBuilder and RequestManager are unused and should be dropped, and RequestOptions, Priority and DiskCacheStrategy are still needed. No test really applies beyond checking that the module compiles and a row still shows its logo, falling back to the launcher icon when the URL fails.